Routes whose start time falls after midnight of the following day break the favourites list. A start minute of 1440 or more has no entry in the time table. When the favourites screen shows such a route, either for my own route or for the matched user's route, its start time cannot be shown. The same happens to departures in the route-finder results. These late-night trips should still display a sensible time. The clock should wrap around, so a start 1445 minutes after midnight shows as "00:05am".

Right now the favourites adapter turns a start minute into a label by indexing horas with inicio/5+1. Index 0 is the "Hora..." placeholder, and the 288 five-minute slots cover minutes 0 to 1435. The comment already states that range. Any inicio of 1440 or more gives an index past the end of the array. That is exactly what happens for routes stored with minutes counted past midnight, so the row for such a route probably fails to render. The same lookup appears twice, once for MyStartTime and once for UsrStartTime, and both need the same fix.

I'll reduce the slot number modulo the slots in a day before adding the placeholder offset: (inicio/5) % (1440/5) + 1. The division stays first, so values off a 5-minute step still round down as before. 1445 then maps to slot 1 and shows "00:05am". I could clamp to the last slot or extend the table instead. Clamping would show a wrong time, and extending the table would double a hand-written array. Wrapping matches how a clock reads. I won't touch the duration, which is still fin minus inicio, so it stays correct across midnight. Negative minutes are not handled by this. I'll update both the array comment and the worked-example comment to describe the wrap.

The route-finder adapter uses the identical tiempos[minutes/5+1] lookup and needs the same wrap. For tests, I want a favourite whose own start is 1445 and whose matched user's start is 1450. The own start should read "00:05am" and the user's "00:10am". I also want a find result departing at 1445 that shows "00:05am".